On the new home screen, tapping the city/location area in the top left does not take the user to where the city is changed inside the home flow. Instead it opens a standalone city list screen. Tapping the location should open the home screen's city-choosing entry, so that picking a city stays within the home experience and stays consistent with it.

Right now HomeNewFragment wires clLocationLeft to LocationHelper.showCityListActivity(mContext). That jumps straight to a separate city list. What I want is for the tap to go through HomeActivity. HomeActivity is probably the component that decides where each entrance leads, and the city selection can then flow back into the home state from there. So I will have the click start HomeActivity with the extra "bundle_home_entrance" set to 2. I take 2 to be the city-choice entrance; I still need to check that value against how HomeActivity reads the extra. With that, LocationHelper has no other use in this fragment and its import can go. The search bar, the scroll-to-top button and the reload listeners keep working as they do now.

One concern: HomeActivity may already be the host of this fragment. If so, starting it again could stack a duplicate unless its launch mode or onNewIntent handles the extra. I need to look at that. A test should pin down the behaviour: tapping the location area launches HomeActivity and carries the entrance extra equal to 2, and it no longer opens the old city list activity directly.